The mouse wheel handler sends the scroll step using a field called `defaultSizeDp`. That name suggests a layout dimension, not a wheel delta, so the code reads wrongly. Several other `SessionActivity` fields have misleading names too. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today `MouseWheelListener` takes the hover position plus the scroll offsets and divides by `currentScale` to get x and y. It then reads axis 9. A positive value sends `SessionActivity.defaultSizeDp` as the delta, and zero or negative sends its negative, as event 8 with no buttons. The value is 120, which is a wheel-step amount. The name `defaultSizeDp` makes the handler look like it is sending a size in dp. I'll rename the field to `mouseWheelStep`, keep the value 120, and update both branches and the comment here. Changing the value or moving the constant into the listener would go beyond a rename.

In `SessionActivity` I'm also renaming fields whose names don't match their types or uses. For example, `sensorHelper` becomes `keyboardHeightProvider`, `swipeController` becomes `rotationHolder` (used by `setRotation`), and `networkReceiver` becomes `rootSize`. Every reference in other classes, probably including this listener's neighbours, still needs checking so the build compiles. A test should confirm that a positive axis-9 value still sends +120 and that zero sends -120.